The interstitial tests check ad outcomes by reading the recorded listener callbacks, but that record can also hold callbacks that have nothing to do with ads. "Last call" and "last two calls" then stop meaning "last ad event". The assertions should only look at ad callbacks, so that unrelated events cannot break or mislead them.

In FullScreenAdsInterTest, the gap-scene test asserts on `listener.calls.last()`, expecting `onInterstitialShowFail:iv_gap,10000007`. After turning the time scene off, it asserts on `listener.calls.takeLast(2)`, expecting the show and close pair. Both assertions depend on position. Any non-ad callback the shared test listener records, possibly something SDK init fires during the idle periods, would shift what `last()` and `takeLast(2)` return. The failure would have nothing to do with interstitial behaviour.

I plan to give the listener an ad-only view, `adCalls`, and point these assertions at it. I would rather do that than loosen the checks to `contains`, because the tests deliberately pin ordering and the exact failure code. The same switch is needed in FullScreenAdsTest, where both `last()` and a full-list equality are used. The expected strings stay exactly as they are. I still need to confirm how the listener decides what counts as an ad callback, so that reward and interstitial events all land in `adCalls`.